The sachplan print job is declared with three parameters of type Step but no indication of which step bean each one means. Since the context holds many Step beans, injection is ambiguous or depends on parameter names. The job should reliably run the export preparation step, then the sachplan print step, then the export clean-up step.

Right now sachplanPrintJob takes startStep, nextStep and fallbackStep as plain Step parameters. Spring resolves each by type and, failing a unique match, falls back to the parameter name. None of those names matches a real bean, so with many Step beans in the context the wiring is either ambiguous or not what the job intends. The job builder then chains startStep, nextStep and fallbackStep. I qualify each parameter by bean name: prepareExportStep, sachplanPrintStep and cleanUpExportStep. I keep the parameter names so the builder code stays the same. Renaming the parameters to match the bean names would also work, but it breaks if compilation drops parameter names, and it is easy to undo by accident.

The other print and reset job configurations have the same problem, so they get the same qualifiers. Where a parameter name already equals its bean name, such as anlagenPrintStep, the qualifier can stay off. I still need to check that the bean names exist exactly as spelled. A context-loading test should assert that sachplanPrintJob runs those three steps in that order.